The import thread shows its result dialogs from three places: CSV success, CSV error and the IOException failure. Each one repeats the same expression that picks the import screen if there is one, and otherwise the main activity, to host the dialog. This is a refactoring. The messages and where they appear should stay the same, but the repeated logic should live in one place so the three cannot drift apart.

Right now DataImportThread calls Helper.showOkDialog three times. Each call passes (importData != null ? importData : mainActivity).getSupportFragmentManager() in full, followed by a header and a text. The same ternary decides in every case which screen owns the dialog. If that choice ever changes, for example a third possible caller or a null check on mainActivity, I would have to edit all three sites and could easily miss one. I'll add one small private helper that takes a header and a text and does that selection once. The three call sites then only say what to show.

Behaviour must not change. The header strings, the "Zeile "+line+": " prefix on CSV errors, and the filename in the IOException message all stay exactly as they are. The helper is still called from this thread, as the dialogs are today, so I'm not moving any threading concerns around. Whether showOkDialog is fine to call off the UI thread is a separate question that probably deserves a look later. The ZIP branch may show dialogs elsewhere that still use the inline ternary, so I should check and switch those too. Existing import tests should keep passing, which confirms that both the importData and the mainActivity paths still show the dialog.